Recognising a Ningxia tax office during water-fund collection should not depend on particular tax-organ or tax-deduction master records being present. It should rely only on the fixed Ningxia tax organ id. Offices outside Ningxia currently get the wrong amount split, and both behaviours need to be correct.

The `prepayOnAddsPrepaySummaryOfEachAccountGroup` test currently saves a `bastax_taxorgan` row with id 1010868748409687373L and number "NX", then gives office "NX-1" that row as its parent. The helper test likewise seeds two `tpo_taxdeduction` records and a Ningxia tax organ numbered "16400000000" before each test. That seeding suggests Ningxia detection and deduction selection probably read stored master data. For the "OTHER" office, the helper test expects amounts 80000, 80.00, 40.00, 40.00, which means a non-Ningxia office gets its amount split in half. That split is the wrong result I am correcting.

I'd rather not keep the seeding, because it hides whether the code still loads those records. So this test should reference the Ningxia id only as the office's `parent` value, with no parent row stored. That pins down detection by parent id alone. The helper test's "OTHER" case should expect 80.00 and 0.00 while keeping `SMALL_BASE_DEDUCTION`. I still need to check that the other Ningxia expectations in the helper test hold without any seeded records.